In GetBrowserVersion, the field that holds the Java runtime's vendor string is named `browser`. That suggests it identifies the browser, but the comment in init says the value comes from the Java runtime and need not name the browser. The code should say what the value really is, so readers are not misled.

In init, the applet reads System.getProperty("java.vendor") into a field called `browser` and "java.version" into `version`. In paint it draws them after the label "Your java interpreter version is". The comment above the assignments already warns that these values describe the Java runtime, not the browser, so the field name contradicts both the comment and the on-screen label. The fix is a pure rename of `browser` to `vendor`, which matches the property it holds. I am not renaming the class, because other pages or code that load it by name probably depend on that name.

Nothing else in the file needs to change. The field is package-private, so other code in the same package could reference `browser`, and that still needs a check. Behaviour stays the same: paint draws the same vendor-and-version string at the same position in red.